The player screen is hard to follow because many names say nothing about what they hold. The handler that drives the seek bar is called `handler3`. Playlist paths are `str`. A temporary MediaPlayer used only to read a duration is `create`. A date formatter is `next`. Callback parameters are `i` and `z`. Anyone changing the progress updates, the delete dialog or the playlist loading has to work out these meanings first. I want these names to describe their roles, with no change to how the screen behaves. The same kind of cleanup is being done in other parts of the app.

Today `PlayerActivity` keeps a `Handler` named `handler3`, created on the thread that builds the activity. `progressRunnable` uses it to repost itself every 100 ms. `onDestroy`, `onStartTrackingTouch` and `onStopTrackingTouch` remove the runnable through it, and `scheduleProgressUpdate` posts it. The name suggests there were once several handlers and gives no hint of its purpose. Its whole job is driving the progress bar, so I am renaming it `progressHandler` and updating every use. The field is private, so nothing outside the class can refer to it.

The same applies to several locals. In `loadPlaylist`, the loop variable `str` holds a path and becomes `filePath`. The `create` value holds the throwaway MediaPlayer, whose only use is to read a duration before it is released, so I am calling it `player`. I am deliberately not calling it `mediaPlayer`, because that would shadow the activity's field of that name and confuse readers about which instance is released. In the setup code, the formatter named `next` becomes `dateFormat`. I am keeping the name of the resulting `format` value and the logic around it as they are, because this pass only renames.

For the callbacks, `onProgressChanged(seekBar, i, z)` becomes `onProgressChanged(seekBar, progress, fromUser)`. Those are the names the seek bar listener interface uses, so the override now agrees with its supertype. The body is empty, so the new `progress` parameter cannot collide with anything. In the delete dialog, the click lambdas and the private helpers `deleteFile` and `dismissDialog` take `which` instead of `i`, the conventional meaning of that argument for dialog buttons. These helpers are private members of the `deleteRunnable` object and are called positionally from the two lambdas, so renaming their parameters cannot break a caller.

I considered going further, for example tidying the date-formatting block or the index bookkeeping that the comments in `deleteFile` describe. I am leaving those alone. Mixing behaviour changes into a rename makes the rename hard to review, and the goal here is strictly readability. The same approach is being applied across other screens and the task DAO, where `note` parameters on task methods become `task`. I will keep this file consistent with that: only names change.

Edge cases are about shadowing and missed references. I need a project-wide search for `handler3` to be sure nothing outside this file refers to it. Since it is private that should be empty, but it is cheap to confirm. I also need to check that `filePath`, `dateFormat` and `player` do not already exist as members or imports in this class, where a local would quietly shadow them. This is probably fine, but it still needs a look. Every place that posts or removes `progressRunnable` must go through the same renamed handler. Otherwise the removal in `onDestroy` would target a different queue, and the runnable could touch a released player.

Because nothing behavioural changes, tests should pin down the existing behaviour rather than the names. After `onDestroy`, no further progress update should run. While the seek bar is being dragged, updates should stop, and after release they should resume from the converted position. In `loadPlaylist`, entries that are not files or that MediaPlayer cannot open should be dropped from `files` and `durations` together. The delete dialog's positive button should delete the file, and its negative button should only dismiss the dialog.